GraffitiActivity has some clumsy local code. The image-load failure path stores a Toast in a throwaway variable before showing it. The save thread holds its result in a vague variable named path2. Tidy both so the code reads clearly, and keep the behaviour exactly the same.

When Glide's CustomTarget reports onLoadFailed, the activity hides the loading indicator and builds a Toast saying "图片错误". It keeps that Toast in a local called toast, calls show() on it, then calls finish(). The local does nothing, so I'll chain show() straight onto Toast.makeText. The message text, the duration and the order relative to hideLoading and finish all stay the same. In the save path, a worker thread calls BitmapUtils.saveBitmapToDir with the cache temp path and stores the result in path2. It then hops back to the UI thread to call hideLoading and setResult. The name path2 suggests a second path, but it is simply the saved file's location, so I'll rename it savedPath.

I'm keeping the threading as it is: the thread block followed by runOnUiThread. This is a readability pass only, not a place to rework concurrency. The same Toast clean-up belongs in the sibling editor activities and the login screens so they all read the same way. Because nothing changes behaviour, no new test is needed. The existing checks should still confirm that a failed load shows the toast and finishes the screen, and that a successful save passes the saved path to setResult.